If a user starts a town search in the store locator and closes the app before the answer comes back, the late answer still arrives for a screen that no longer exists. On a device this can crash the app after it has been closed. Location updates started by the screen also keep running after it is gone. Closing the store locator, for example by pressing back when it is the last screen, should end quietly, with no error once the pending answer arrives. A newer search should also win over one still in flight.

StoresFragment starts several things from onViewCreated and loadApiData and never stops them. It calls StoreManager.getCountriesWhenExistStores() and StoreManager.getStoresBySearch(...). Both are observed on AndroidSchedulers.mainThread() and subscribed, but the returned subscription is thrown away. It also builds a fresh FusedLocationProviderClient inline and asks it for location updates, and keeps no reference to it, so nothing can ever remove them. onDestroy only forwards to mapView. When the activity finishes mid-search, the subscriber still runs when the answer lands. It touches requireView() or the fragment's state and throws. That error cannot be delivered anywhere useful, so it goes to RxJavaPlugins' global handler. On a device the default handler turns that into a crash.

I will keep the Disposable from each subscription in fields, countriesDisposable and searchDisposable. I will keep the location client in fusedLocationClient. In onDestroyView I will remove the location callback, disconnect googleApiClient and dispose both subscriptions before calling super. onDestroyView fits better than onDestroy, because all of this work is started from onViewCreated and its callbacks use the view. Ending it with the view also covers the case where the fragment is kept but its view is torn down. Another fix the code hints at is checking isAdded or view in every callback. That would still let the requests run and still leave location updates going, so disposing is the cleaner cut. searchDisposable also needs disposing at the start of each new search. Otherwise a slow earlier answer could overwrite the newer list. Calls to dispose() on an already-disposed or null reference are harmless, so repeated searches and a teardown with no search pending need no special care.

The test opens the locator with no position and installs an RxJavaPlugins error handler that collects errors into a list. It starts a search for "Gent" in "be", then presses back. The locator is the only screen left, so back closes the app. It then drives the kept ActivityController through pause, stop and destroy. To do that, open() has to store the controller in a static field instead of calling get() on it and dropping it. The test waits until the fake server has counted the search, so the request really went out. Then it idles the main looper and sleeps in short rounds, giving the answer time to arrive if it were still subscribed. It asserts that no errors were collected. The handler is reset in a finally block so other tests keep the default.